Several names in the USB device manager class are misleading or misspelled, which makes the code harder to read and maintain. The cached XCDVR version field has a garbled name that doesn't match its getter. The connect-listener setter's parameter is misspelled. The record, audio and snapshot status callbacks all reuse a boot-related parameter name that says nothing about what the flag means. The file operations use a misspelled flag name, and the stream-change argument is called a count. Every name should say what the value is, with no change in behaviour for callers or listeners.

The class caches the device version string in a private field called xcddevVersion, but the public getter that fills and returns it is getXcdvrDevVersion. Anyone reading the getter has to work out that the two refer to the same thing. The other names in the class have similar problems. setDeviceConnectListener takes a parameter named devnetListener. The UsbCameraActionListener interface declares onRecordStatus, onAudioStatus and onSnapShotStatus with a parameter named isOpen2s, which looks copied from onBootRun and tells an implementer nothing about what true means. deleteFile, lockFile and unLockFile take an int called flage. changeCameraStream takes an int called count.

No behaviour is wrong here. The cost is in reading the code. A maintainer implementing the listener, or calling the file methods, has to guess what each argument means. So the fix is to rename everything and change no logic. I'll rename the field to xcdvrDevVersion so it matches its getter. The listener parameter becomes devConnectListener. The three status callbacks get isRecording, isOn and isFinished, which are my best reading of what each flag reports. The file methods take type, since the value seems to choose which kind of file is acted on. changeCameraStream takes streamType, since it probably picks a stream rather than counting anything. I'm leaving onBootRun's isOpen2s alone because it plausibly does describe that callback. The capitalised FileName parameter also stays as it is, so this change stays focused.

I could have gone further and changed method names, or added constants for the file types and stream types. That would alter the public surface and force every caller to change. Parameter names in Java are not part of a method's signature, and the field is private, so renaming them affects no caller and no implementer. The one cost is that the other places using these names should be updated to match.

That mainly means the implementers of UsbCameraActionListener. MainActivity overrides onRecordStatus, onAudioStatus and onSnapShotStatus and passes the flag to showStatus. It should use the same new parameter names so the two files read alike. It would compile without this, but the old names would keep the confusion alive there. Any other implementers in the project probably need the same look. The calls down to mUsbCamera.changeCameraStream, deleteFile, lockFile and unLockFile just forward the renamed argument, so nothing changes on that side.

The getter needs the most care because the field name appears in many places inside it. It checks mConnected and whether the cached value is null or empty. If so, it reads mUsbCamera.getDevVersion(), saves the full string, and keeps the part between the first "-" and the last "RM". It then appends, in parentheses, whatever follows the last "B", logs the result, and returns the cached field. Every read and write there must switch to the new name. If one old reference is missed, the code either fails to compile or, if a stray field survives, writes the cache to one field and returns another. The parsing itself is not part of this rename and stays exactly as it is.

A test for this would check that nothing changed. For a connected device whose raw version string has the expected "-", "RM" and "B" markers, the first call to getXcdvrDevVersion should return the same formatted string as before. A second call should return the cached value without reading the device again. Beyond that, a clean compile of the manager and of every listener implementer is the main check.